Stage layout classes disagree on the type of the third buildStage parameter. Some import GameWorld from app.stage, some from app.world, and a couple from bare world. Every stage should build against one shared host type from the applet library, so the stages compile consistently.

Right now EnemyLayoutStageA extends app.base.StageScene and overrides buildStage(walls, decor, world), with world typed as app.stage.GameWorld. The other stages are not consistent with it. BossStage2, CastleStage and CaveStage use app.world.GameWorld. StageLayoutDelta and StageLayoutGamma import world.GameWorld and base.StageScene with no app prefix. With several different GameWorld types around, the overrides cannot all match one abstract signature on StageScene. The parameter type has to come from one place that the base class and every stage share.

The fix is jp.ne.valrevex.util.andr_applet.game.GameHost, which sits next to GameSprite that StageFiveLayout already uses. Keeping one of the GameWorld classes and repointing the other stages at it would leave the split between app.stage and app.world in place, so I'm not doing that. In this file the change is only the import and the parameter type. The body, including the buildCollisionGrid table and the comment about row lengths, stays as it is.

StageScene's abstract buildStage, and whatever code calls it, probably need the same type. That still needs a look. A compile of every stage is the real test: each @Override must resolve against the base signature.